The action dispatcher class does not build. It refers to several types and members that do not exist in the project, or under names the rest of the code no longer uses. These include the tab mediator, the colour lookup, the integer progression, the USB writer, the UI handler, some receiver and presenter fields, and the activity's step reset. The Kotlin interfaces it implements are also not imported. Presenters and screens expect to call it as `dispatch(action, event)`, and that entry point is missing. The class should compile and keep every branch's behaviour as it is today.

Today `ActionDispatcher` implements `Function2` and returns `Unit.INSTANCE` from its branches, but neither is imported. Several branches also name types the project does not provide. The tab set-up cases build a `TabMediator` from the tabs, the pager and a lookup object, then call `attach()`. The reset screen tints labels through `ColorResources.getColorStateList`. The text-search case builds an `IntProgressionImpl` and reads its `step` and `last` fields directly. The USB case reads `reader.writer` as a `UsbWriteQueue`. The notifier case casts `notifier.handler` to a `Dispatcher` before posting a `ValueFactory`. All of these map naturally onto real library types: `TabLayoutMediator`, `ContextCompat`, `IntProgression`, `UsbRequest` and `android.os.Handler`. So I will switch to those and add the imports.

The same problem shows up in member names. The autoloc case reads `autolocReader.receiverIndex`, the position case writes `presenter.currentReceiver`, the vehicle case calls `activity.clearSteps`, and the ping case calls `receiverFragment.getActivityResult()` expecting an `AutolocHandler`. The surrounding code probably now calls these `progressId`, `resetBundles` and `getPresenter()` returning a `VehiclePresenter`. I still need to check each of those against the classes themselves before relying on the names. The companion changes in the dialog listener move from `BaseFragment2` and `getHostContext` to `BaseFragment` and `getContext`. That fits the idea that the surrounding classes were renamed and this file lagged behind.

I could define small local wrappers with the old names instead. That would only hide the mismatch, and it would leave two names for one concept. Using the library types directly keeps the behaviour identical, since every call site already only uses `attach()`, `post(...)`, the step and last values and a null check.

For the progression, I will build it with `IntProgression.Companion.fromClosedRange(startDelta, length, 1)` and read its values through the getters. The `inRange` test stays exactly as written: false when `startDelta` lies past the last value, in which case no position is tried and the match is null. I want to keep that edge case intact. `ContextCompat.getColorStateList` may return null, and `setCompoundDrawableTintList` accepts null, so nothing extra is needed there. The `Handler` cast is a runtime cast. It only works if `notifier.handler` really holds an Android `Handler`, so the notifier's field is worth a look.

Presenters and screens call this object by a `dispatch(action, event)` name rather than through `invoke`. I will add `dispatch` as a thin final method that forwards to `invoke`, so the branch selection by `mode` is identical whichever name is used. Nothing else about `invoke` changes.

A test should pin several things down:
- `dispatch` returns what `invoke` returns for the same mode and arguments.
- The tab cases attach a mediator to the pager whose adapter was just installed.
- The autoloc case writes the sensor id and parsed type into the receiver at `progressId`, and a null id leaves it untouched.
- Index 2 restarts the listener while index 5 goes to `handleIndex(5)`.
- In the position case, the presenter's `progressId` is already set before the job or restart runs.
- The text search finds no match when the start is past the last position.